The delete-file confirmation should appear as a bottom sheet, not a centered dialog. Wherever a file deletion falls back to the in-app confirmation, it should look and behave the same as the app's other bottom sheets. The select screen and the video creation screen both need this.

When the system does not hand back an IntentSender, SelectActivityHandler builds a DeleteFileDialog. It stores it in a variable typed as BaseDialog<ThreeFrameBinding> and shows it on the activity's support FragmentManager, tagged with the class's simple name. The plan is to make DeleteFileDialog extend BaseBottomSheetFragment from the fragmentbase package. Once that happens, the BaseDialog typing no longer compiles. So in this file I change the import and the declared type to BaseBottomSheetFragment<ThreeFrameBinding>. I leave the show call, the manager and the tag exactly as they are. Typing the variable as DeleteFileDialog would also work, but keeping the base-class type matches the existing style and how VideoCreationFragment declares the same thing.

Other things have to move too. The DeleteFileDialog class itself changes its parent. VideoCreationFragment gets the same retyping and uses the child FragmentManager. The delete-result callback there probably reads the adapter and view model under new accessor names, getListAdapter and getViewModel, so those need adding. Any other place that holds a DeleteFileDialog as a BaseDialog still needs a search. A test should check that the fallback path still shows the dialog under the same tag and that confirming deletion still removes the file.